Calls that update the live2d wallpaper's image or custom data crash when no wallpaper engine is running yet. A live2d item with no data section also crashes when its surface is created. Both cases should do nothing harmful, so the app keeps working.

Today `UpdateBitmap` (both overloads) and `UpdateLive2dData` go straight to `currentWallpaperRenderer.rendererMaps`. Until an engine has run, that static field is null, so a channel call such as `updateLive2DWallpaper` or `updateWallpaperLive2dData` throws. In `Live2dWallpaperRenderer`, the startup after `nativeOnStart` reads `configItem.data.scale`, `offset_x` and `offset_y` through SPUtils before it checks whether `configItem` or `data` is null. The existing guards are therefore too late, and an item like `{"type":"live2d","key":"pet"}` fails.

I'll add a null return to each static update method. They already return false for an unknown key, so "no engine yet" fits that contract. Guarding only in the channel handler would leave other callers exposed. In the renderer, I'll move the two null checks above the SPUtils reads rather than add new ones.

The test must reset `currentWallpaperRenderer` to null itself, because the static could leak in from earlier tests. It should assert that both channel calls still answer "success" before `startWallpaper`. It should also call `onSurfaceCreated` on a data-less live2d item and expect no exception.